The workorder photo upload and the contract sign-status check still take the library's generic BaseActivity, while the app's screens are built on MyBaseActivity. These requests should be tied to the app's own base activity so their callers and subscribers use one consistent activity type.

Today InsertWorkorderPhotoSubscriber takes a BaseActivity from fskbaselibrary and hands it to ApiSubscriber. CheckContractSignStatusSubscriber does the same, and so do MyHttpUtil.insertWorkorderPhoto and checkContractSignStatus. The change narrows all four to MyBaseActivity, not just this subscriber. A MyBaseActivity-typed activity has to be accepted by the ApiSubscriber constructor, and it probably is because MyBaseActivity likely extends BaseActivity, but I should confirm that. Narrowing the type at the call sites gives a compile error wherever a non-MyBaseActivity screen calls these methods, so every caller needs a look.

The doc comments in MyHttpUtil still say these methods accept any BaseActivity so that screens outside the MyBaseActivity hierarchy can use them. After the change that is no longer true, so those comments need rewording. The error behaviour stays as it is. onError only logs, and result is called from onNext alone. A test should check that both calls compile and run from a MyBaseActivity screen, and that result still fires only on success.